Checking credentials opens a database connection that is never closed, so every login attempt leaves a session open. A database error during the check is also silently ignored, so the call returns as if the credentials were accepted. Logins should leave no connection open, and database failures should be reported as authentication failures.

Right now checkCredentials gets a connection from DriverManager for the in-memory products database and prepares and runs the lookup on it, but never closes it. Each login therefore adds a session. The SQLException catch block is empty, so if the query fails (for example, because the Security table is missing), nothing is thrown. The method just returns normally, and callers will probably read that as a successful login.

I'll open the connection in a try-with-resources header so it is closed on every path. Closing the connection should also release the prepared statement and result set. The shared static connection used in SecureProducts doesn't fit here, because that exists only for callers that read a ResultSet after the method returns. Here the result is used entirely inside the method. In the catch block I'll throw WelmeToAuthenticationException with the exception's message. I still need to confirm that a String constructor exists. CustomRolesProvider.runQuery and DatabaseSetup get the same try-with-resources treatment. Tests should check two things: the session count is unchanged after a checkCredentials call, and a missing Security table makes the login throw.